The VIP screen's click listener and its companion code are hard to read. Parameters have meaningless names like `i`, and the override annotations carry stale comments. The activate handler is called `onActivateClicked2` for no clear reason. The naming should read clearly so the click dispatch can be followed at a glance, with no change in behaviour.

`VipActivityClickListener` stores an int selector passed as `i` and switches on it in `onClick`. Case 0 goes to `onBackClicked`, case 1 to `onActivateClicked2`, and case 2 to `onAgreementClicked`. The trailing "2" in the activate handler has no meaning I can find. The companion function in `VipActivity` simply forwards to the instance `onActivateClicked()`. I rename the companion to `onActivateClicked` so that it matches its siblings. Because it is `@JvmStatic` and takes `(VipActivity, View)`, it shouldn't clash with the no-arg instance method. The listener's call site has to change with it. Before finishing I still need to search for any other callers of `onActivateClicked2` and update them.

I considered renumbering the selector or turning it into named constants, but that would touch every construction site. For now I rename the constructor parameter to `selector` and drop the stale comment on `@Override`. I apply the same clean-up to `VipActivityCallback`. A test only needs to confirm that selector 1 still calls the activity's activate path, and that selectors 0 and 2 are unaffected.